The payment result callback is hard to read and maintain. It implements an interface with an unclear name and a single-letter method, and it builds and launches its startup coroutines through opaque helper calls with bare nulls and a magic trailing `3`. Nobody can tell which dispatcher or start mode is in play. Mode 0 also casts its callback to a fragment type that the startup coroutine does not actually need. I want the class on the real Kotlin coroutine API and a readable result-callback contract, with the same behaviour in every mode.

Today PaymentResultCallback implements `G5.a_2`, whose one method is `a(Object)`. It stores a `G5.a_2` as its callback and switches on `mode`. Modes 0 and 1 unbox the Number and build a scope with `Z6.w_2.a(g7.d_2.q)`. They then hand a coroutine object to `Z6.w_2.r(scope, null, null, ..., 3)`. They also keep an unused local, `Z6.E_2.a`, typed as `g7.e`. Modes 2 and 3 deal with pending returns and pending sales. When the guard fails, they log, show an alert and report `false` through `callback.a(false)`. In mode 3 the callback is cast to CallbackDispatcher first. None of these names tells a reader what is happening.

The sibling coroutine steps, ResendOrderSyncTask and SalesResendTask, are moving to SuspendLambda and Function2. They take a Continuation and launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That settles what the opaque calls mean. The scope factory wraps the IO dispatcher. The two nulls with the trailing `3` are the defaulted context and start arguments. The holder local is the default dispatcher. I map each call one for one rather than invent a different scope or dispatcher. Modes 0 and 1 must keep launching on IO with the default context and start. The unused default-dispatcher local stays in place, now typed as CoroutineDispatcher, so the method body does not change shape.

For the callback contract I bring in a named ResultCallback interface with `onResult(Object)`. I use it for the implemented interface, the field and the constructor parameter. Every `.a(false)` becomes `.onResult(false)`, including the cast call in mode 3. That only compiles if CallbackDispatcher is itself a ResultCallback exposing `onResult`. SalesResendTask also calls `onCallback` on it, so CallbackDispatcher probably carries both methods, and it still needs a look. Whatever constructs PaymentResultCallback and calls its old `a` method elsewhere has to move to the new name too.

Mode 0 currently casts its callback to DeliveryHostFragment before passing it to InitialLaunchCoroutine. The returns path downstream works in terms of InitSyncCallback: ResendOrderSyncTask holds one, and the new InitialLaunchTask takes one. So the cast here should be to InitSyncCallback. InitialLaunchCoroutine's constructor has to accept that type, and InitSyncCallback has to be a ResultCallback for the stored field to hold it. The comment above the mode 0 launch still names DeliveryHostFragment, which needs a look.

Some edge cases must hold. Every mode begins by casting the result to Number, so a non-numeric result still throws ClassCastException. A callback of the wrong type for its mode still fails at the cast, only now the expected types are InitSyncCallback and CallbackDispatcher. The `baseCount` handling, the guard conditions, the log strings and the alert text are not meant to move. In the non-failing branches of modes 2 and 3, the count is still raised by `baseCount` before the work continues.

A test should pin down several things. Modes 0 and 1 each launch their coroutine with the unboxed count, the target activity, the cast callback and `baseCount`. Mode 0 accepts an InitSyncCallback. On the returns and sales failure paths, the callback receives exactly one `onResult(false)` after the alert. A non-Number result raises ClassCastException in any mode.